The photo result handling in ReleaseCircleActivity checks request codes against the bare numbers 5001 and 5002. The same codes appear elsewhere, for example in ChatActivity. The check should be readable, and it should stay tied to the codes RxPhotoTool actually uses when it launches the camera or the gallery picker.

Right now onActivityResult returns early unless the request code is 5001 or 5002. A non-OK result also stops processing. For 5001 it takes the URI from RxPhotoTool.imageUriFromCamera, and otherwise it reads data.getData(). These literals only mean "camera" and "gallery" because RxPhotoTool starts those intents with the same numbers. If the tool's values ever change, this check quietly stops matching. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE instead. That keeps the activity in sync with the launcher. I'm referencing the tool's constants rather than defining local ones, since local copies would just move the duplication. I still need to confirm those constants hold the values this code expects, so that behaviour stays the same.

ChatActivity's switch gets the same treatment: its case labels become the RxPhotoTool constants, which works because they're compile-time constants. Alongside this, the getUserId helpers in WantSeeDialog, MyFragment and MessageFragment replace mode 0 with Context.MODE_PRIVATE, and MessageFragment's comment drops its sentence explaining mode 0. A test should check that a camera result still reads imageUriFromCamera and a gallery result still reads the intent data.